The short-video publish screen still goes through the old general-purpose helpers in the common tools package for analytics events, shared preferences, network-type checks and saving the video to the gallery. Other screens, such as the H5 preview page, are moving to the shared common-module helpers, so this screen stays tied to the legacy ones and keeps them from being retired. Move the publish screen onto the same helpers without changing what users see. Event names, the upload-interval check, the saved upload history and the one-time local save should all keep working as they do now.

Right now the publish screen logs three click events, "ShortVideo-AddCarType", "ShortVideo-Cover" and "ShortVideo-Publish", through EventTracker.onEvent with the activity as context. It reads and writes the "sp_time_upload_video_time" and "sp_time_upload_video_info" preference keys through SharedPrefsUtil. It gets the network type from NetworkUtil.getNetworkType() and compares it with "WIFI". When the download box is ticked, it saves the video locally through VideoSaveUtil.saveVideo, guarded by localSaveAttempted so that only one attempt is made per screen.

Nothing is broken in that behaviour. The need comes from the ongoing consolidation. H5PreviewActivity is moving in the same pass: its trackPageEvent calls become UmengEventUtils.logUmengEvent and its trackEvent calls become UmengEventUtils.logAppEvent. Until every caller moves, the old tools utilities probably cannot be removed. So this is a like-for-like swap onto UmengEventUtils, NetworkUtils (from the newnet package), SpHelper and DownloadedVideoSaver. The surrounding logic stays as it is.

The one mapping that needs thought is EventTracker.onEvent. It takes a context and an event name, just like trackPageEvent in the other activity, so I map it to logUmengEvent(context, name) and not to the context-less logAppEvent. That keeps these events going to the same per-screen analytics channel. I also keep every event string exactly as it is so existing dashboards keep matching. I considered adding thin wrappers that keep the old names, which would make this file a no-op. But that just defers the removal, and the other screens already call the new helpers directly.

There are edge cases to check against the new helpers before I rely on them. NetworkUtils.getNetworkType() still needs a look to confirm it returns a String and uses the literal "WIFI" for Wi-Fi. If it returns a different spelling, the Wi-Fi branch would silently never run, and every publish would go down the non-Wi-Fi path. SpHelper must read the same preference file as SharedPrefsUtil did. If it doesn't, the last-upload timestamp reads as 0L, so the interval check in checkAndPublish stops limiting. The stored publish-info list would also look empty, and saveVideoInfo would start a fresh list and overwrite the history. DownloadedVideoSaver.insertVideo must accept the same four arguments and return a boolean, because the result is assigned to localSaveSucceeded. The interval parse stays inside the existing try/catch, so a bad config value still lets publishing go ahead.

The other changes within this file are mostly import housekeeping. I swap the four imports for the new ones and leave CommonUtils, ConfigManager, EventCenter, ImageLoader and DialogBuilder alone. Further files in the same pass probably need the same treatment before the old classes can go, and I'll search for any remaining references to EventTracker, SharedPrefsUtil, NetworkUtil and VideoSaveUtil.

A test should pin down several things. Tapping the add-car, cover and publish controls logs the three events under their unchanged names. A timestamp written before the switch is still read afterwards, so a second publish inside the configured gap is still blocked. saveVideoInfo appends to a list that was stored earlier instead of replacing it. A Wi-Fi connection still takes the Wi-Fi branch. With the download box ticked, two publish taps after a failed upload trigger only one local save.